In AddClassView, the layout params shared by every inflated option row are held in a local called hammerParams. The name says nothing about what the value is. It should be renamed to describe its role, with behaviour left exactly as it is, so the row-building loop is easier to read.

The method first clears the existing rows with clearAllJobOptionView. It then builds one LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. For each entry in optionList it inflates R.layout.item_choose_banci with a null root and assigns that one params object to the new view. The local's current name, hammerParams, is unclear and gives no hint that it is the per-row layout params. That matters because the comments nearby point out that a null root drops the item's own params and that one instance is shared by every row.

I'm renaming the local to rowParams and leaving its type, values and the sharing of a single instance untouched, so nothing changes at runtime. The variable is local to this method, so only its declaration and its one use inside the loop need updating. There is nothing new for a test to check beyond the rows still inflating and laying out as they do now.